The listener that opens the trap confirmation dialog keeps its owning sender in a field and constructor parameter named paramTrapSender. The name reads as leftover noise and does not match the other listeners around the trap sender. It should use a clear, consistent name, with no change in behaviour.

OpenTrapDialogListener keeps a final TrapSender called paramTrapSender, and its constructor argument has the same name. actionPerformed passes it to TrapSender.getDialogArgument to build a modal ConfirmCloseDialog on MainFrame.getFrame(). It then centres the dialog with Flags.centerOnFrame and shows it. The "param" prefix tells a reader nothing and clashes with the sibling listeners I am tidying at the same time. TrapSenderMouseListener used an unclear this$0, and TrapSenderDeleteRowsListener already has a field called trapSender. I will rename both the field and the constructor parameter to trapSender. The assignment keeps its this. qualifier because the parameter shadows the field.

I am not adding a getter and not converting the class to a lambda. A pure rename leaves the class structure and the call to TrapSender.getDialogArgument as they are. The field is package-private, so any code in the package that reads paramTrapSender directly probably needs a look. Behaviour does not change, so a test only needs to confirm that firing the action still opens the dialog with the sender's argument.